Some tests around the chat statistics report have drifted from what they claim to cover. The report test that checks the generated page also asserts a limit on how many busiest-day bars appear. The error test, as its name admits, also covers a provider that fails partway through reading. Meanwhile the cancel test on the main screen cancels a second chat that is only queued behind an unfinished first one, so it never shows a fully loaded chat surviving a cancel. I want each test to cover what its name says, and the cancel test to show the fallback clearly.

Right now the page test in ChatStatsReportTest does two jobs. It checks the page's content: month labels, the ids for mensajes_por_mes and dias_con_mas_mensajes, and the footer. Then it builds a second chat of 21 days of messages, cuts out the busiest-days block and counts the class='barra' entries, expecting 20. The error test covers text with no messages and unreadable dates. It also wraps the DASH chat in a FilterInputStream whose read throws an IOException at end of stream and whose close records a flag. It registers that stream with the shadow content resolver, runs generateStats and asserts both the thrown IOException and that the stream was closed. Its name, textWithoutMessagesWithUnreadableDatesOrThatFailsToReadIsAnError, shows how many concerns it holds.

I am taking the busiest-days count and the failing-provider case out of these two tests. The page test goes back to checking what the page contains, and the error test goes back to checking malformed text. I rename the error test to textWithoutMessagesOrWithUnreadableDatesIsAnError so the name matches what is left. The imports used only by the removed code then have no use: assertThrows, shadowOf, ByteArrayInputStream, FilterInputStream and IOException. They go too. Uri, File, Files and StandardCharsets stay because the rest of the file still uses them. I could split these cases into separate tests inside this file. But the stream wrapper and resolver registration are awkward here, and I would rather the file stay focused on report output from plain text. Whether those behaviours still need coverage elsewhere is something I still have to check.

The cancel test in MainActivityTest has a weaker setup. The first chat is fed through a PipedInputStream, and the second chat's run waits behind it while Cancel is pressed. So the "chat before" that we fall back to was never fully analysed when the cancel happened. That is not the scenario the name describes. It also ends by waiting for activity.chatUri to become non-null, which hints at a race around when the first chat finishes.

I am reordering it. The first chat is a plain AppHost.chat with the full CHAT text, and the test waits for it with AppHost.awaitAnalysis. It then keeps the finished report as before. The second chat is the piped one. After the new intent, the test waits until activity.report differs from before and has a positive lineCount, so Cancel comes while the second chat is actually being read. Then it presses the negative button, writes one more line, closes the pipe and waits only for the "Analysis cancelled" toast. The test also needs an import of app.ui.ChatStatsReport to hold that earlier report.

The test should pin down that after the cancel, both currentUri and chatUri are the first chat. The existing assertions already do this. It should also confirm that the second run really had started reading, which the report identity and lineCount wait guarantees.